When the carry-on baggage limits fail to load, for example because the device has no network, the baggage info list keeps showing its loading spinner forever. The user cannot tell that anything went wrong, and the screen never settles. A failed load should end the loading state. The list should still not be marked as loaded, so no empty or stale list appears. A regression test should cover the offline case so the endless spinner cannot quietly come back.

In BaggageInfoViewModel, loadBaggageInfo posts the loading flag and sets `loaded` to false. It then subscribes to `interactor.observeGroupedLimits()` on the io scheduler. The success callback goes to onGroupedLimitsLoaded, which presumably clears loading and sets loaded. The error callback is only `Rx3Utils.rx3LogExceptions()`. The existing comment even admits that the flags are not reset on failure. So when the limits source errors, loading stays true and the spinner turns indefinitely.

I will replace the bare logger with an error lambda. It posts `Boolean.FALSE` to `loading` and then forwards the throwable to the consumer from rx3LogExceptions, which I obtain once beforehand so logging stays the same as today. I leave `loaded` alone because it was already posted false at the start, and the UI should not show a list. I use postValue because the error arrives on an io thread. Retry or error UI would be a separate concern; the goal here is only to stop the endless spinner.

For the test I build the real chain offline. A BaggageDimensionsService lambda returns `Single.error(new IOException(...))`, wrapped in BaggageLimitsRepository and BaggageLimitsFilter with some dimensions. I call loadBaggageInfo(true, ...) on a fresh view model, wait via AppOnThisMachine.waitFor until loading becomes false, then assert that loading is false and loaded is false. The test needs imports for Single, IOException and the service type. Because loading starts as a posted true, waiting on FALSE probably can't pass early.